The fingerprint toggle and the related lock-screen activities compare against raw numbers. They check the SDK level against 23 and the permission result against 0. Cipher modes, key purposes, intent flags and dialog types are also passed as bare integers. Nobody reading the code can tell what those numbers mean, so the permission checks are easy to get wrong. The checks should say what they mean, and the behaviour should stay exactly the same.

In the toggle listener, turning fingerprint on first checks that the SDK level is at least 23. It then checks for a sensor and compares `checkSelfPermission` for `USE_FINGERPRINT` against 0. Any other result calls `activity.requestFingerprintPermission()` and leaves "fingerstatus" at "0". The numbers work, but the comment has to explain that 0 means granted, which shows the code itself does not say so. I'm switching to `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`, which are the framework's own names for those values. That needs the `PackageManager` import. The comment changes to say "granted" and no longer quotes 0.

The same magic numbers appear in the other lock-screen activities, and I'll replace them there in the same pass. `@TargetApi(23)` and the SDK guards become M. `cipher.init(1, …)` becomes `Cipher.ENCRYPT_MODE`. The flag 268435456 becomes `FLAG_ACTIVITY_NEW_TASK`. The key purpose 3 becomes PURPOSE_ENCRYPT | PURPOSE_DECRYPT, and the CBC and PKCS7 strings become their `KeyProperties` constants. The SweetAlertDialog type 1 becomes `ERROR_TYPE`. Each constant has the same value as the literal it replaces, so nothing should behave differently. A quick test should confirm that a denied permission still triggers the request and keeps the status at "0", and that a granted permission moves on to the enrolled-fingerprint check.